The playlist manager's LOAD handling uses a bare 86400000 as its one-day default for the maximum playlist age, with a comment explaining the number. Express that default in a form that reads as "one day" on its own, so the intent is obvious without arithmetic or comments.

In the LOAD branch of onHandleIntent, maxAge comes from intent.getLongExtra(EXTRAKEYMAXAGE, 86400000). The literal is an int widened to long. The comment above it spells out that the number means one day and notes that createLoadIntent always sets 0. The value is correct, but the magic number needs that comment to explain it and is easy to mistype. Android already has DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it with an added import makes the default self-describing, and I can shorten the comment to keep only the useful note about createLoadIntent passing 0.

A private constant of our own would also work, but it would duplicate something the platform already provides. The same default appears in the other playlist manager classes, so I apply the identical substitution there to keep them consistent. Behaviour does not change: the absent-extra default is still one day, and explicit values, including 0, pass through as before. A test that sends a LOAD intent without the extra should confirm that loadPlaylist receives DateUtils.DAY_IN_MILLIS.